The transaction-body helpers call DAO static methods whose names don't say what they do. `updateSections`, for example, actually applies sort orders to a list of routine section exercises. These methods should be renamed to describe their real effect, so that callers such as ExerciseOrderTask read correctly and are easier to maintain.

ExerciseOrderTask is a BaseDao.TransactionBody. It holds a list and, in execute, passes that list and the transaction's SQLiteDatabase to RoutineSectionExerciseDao.updateSections, then returns the resulting Set. The name `updateSections` suggests broad section edits, but the method reorders exercises. I am renaming it to `applySortOrders`. That matches the name MeasurementDao's sort-order method gets in the same sweep, so both reorder operations read the same way. The other RoutineSectionExerciseDao methods get clearer names too: `deleteExerciseCascade`, `insertExercises`, `assignExerciseId`.

This task's behaviour does not change. It still forwards the same list and db and returns the same Set, so only the call site and the class Javadoc need updating. The DAO method must be renamed in the same change, and any other callers of `updateSections` probably need the same update; that still needs a check. The build is the main check. An existing reorder test should still show the same sort orders persisted and the same table set returned.